The class that holds one newtown redevelopment entry, used by the newtown list, the newtown input and edit screens, and the search results adapter, is named PropertyRecord. That is a vague and misleading name for what it models. It should be named for the newtown data it actually holds, so readers don't confuse it with general property listings. Behaviour must stay exactly the same.

Right now this activity keeps its search results in an ArrayList of PropertyRecord. saveEditedRecord builds one through the Activity constructor and reads the scroll view into it. loadZoneIntoForm builds one from the scroll view and context. The search path clears newtownList and then calls the constructor that takes the db helper, the list and a query string, which fills the list with one record per row. Every one of these uses concerns newtown entries. The list variable here is already called newtownList, and the other activity calls the save method saveNewtown, so the class name is the odd one out. I'm renaming the class to NewtownRecord rather than adding a subclass or a type alias. A plain rename keeps the 27-field layout, the constructors and fillFields unchanged, and leaves no second name around.

The rename has to reach everything that references the type. That means the class file itself and its doc comments, RecordAdapter's field and constructor parameter, Tab4Sub1Activity's saveNewtown and resetForm, and the four places in this activity. Any other remaining reference to PropertyRecord still needs a project-wide search, or the build breaks. No logic changes. A quick check is that a newtown search still fills the list and the adapter, and that editing and saving still round-trips the form fields.